When the drawer button image can't be shown through the image loader, the fallback decodes the bitmap straight from an opened asset or file stream and never closes it. Repeatedly setting up the view leaks streams and file handles. The stream should always be released once decoding is done.

In the catch branch, after ImageLoader's displayImage throws, srcDrawer has its "assets://" prefix rewritten to "file:///android_asset/". Then Files.getStreamFromURL is passed directly into BitmapFactory.decodeStream, and the result goes to mBtDrawer.setImageBitmap. Nothing holds a reference to the stream, so nothing can close it. Each time this fallback runs, a stream stays open until garbage collection, which is a slow way to run out of descriptors.

I'll store the stream in a local variable and put the decode and setImageBitmap in a try block, closing the stream in finally. Java 7 try-with-resources would be shorter, but it probably isn't an option given the project's Android API level, so I'll use a plain finally. The close is guarded against null because getStreamFromURL may return null. In that case decodeStream probably returns null and the view gets a null bitmap, as it does now. An IOException from close is ignored, since the bitmap is already decoded. For this I need imports of InputStream and IOException. A test should check that the stream is closed on the fallback path, including when decoding fails.